The attendance list always shows every record, so an approver has to scroll past entries that are already decided to find the ones still waiting on them. Add a way to show only records still awaiting a decision, so pending attendance gets handled quickly.

AttendanceSharedViewModel is the state the attendance screens share. It holds an AttendanceFilter that callers get and set, plus reload and refresh signals as MutableLiveData. Nothing in it records whether the list should be narrowed to pending records. I keep that choice next to the filter as a plain boolean with a setter, following the same pattern as setFilter, and don't make it another LiveData signal. The toggle is probably applied when the list reloads, and the existing reload or refresh signal can trigger that. I still need to confirm where the query is built and make it read the flag.

The rest of the work is elsewhere. The list side needs a getter, a UI control to flip the flag, and the query or adapter has to honour it. PermissionChecker gains isCreatedBy, the exact negation of canApprove, which probably lets the list tell a user's own records apart. A test should check that the flag starts false, that setting it keeps the filter unchanged, and that the pending view leaves out decided records.